In the template editor, tapping the back control closes the editor at once, even when the page has unsaved edits. Users lose typed text without warning. Pressing the back key should behave the same way as the back control. When there are unsaved changes, the user should be asked whether to save and close or discard and close. A plain save that does not exit should then show a result panel. From that panel the user can open the saved PDF in the viewer or close the editor. Also, while the Style panel is open, picking a different text item should refresh the panel to show that text's style.

Right now the back control on the template editor calls finish() directly. Nothing checks isModified, so a user who has just added a line of text loses it with one tap. The system back key goes through the activity's default handling, which also just closes the editor. After a save, the success callback calls onSaveSucceeded() and, if exitAfter is set, finishes. Otherwise nothing visible happens, and the user gets no direct way to the PDF they just made.

The simplest fix I can see is to route both exits through one place. I'll override onBackPressed(). If isModified is false, it defers to super so a clean editor still closes at once. If it is true, it shows a MessageDialog2 with the template_exit_title and template_exit_message strings. The buttons are template_exit_discard and template_save, and EditorDialogListener(this) handles the choices. Then I'll point the back control at onBackPressed() rather than finish(), so the control and the key behave the same. I could have put the isModified check inside the click handler only, but then the hardware key would still drop edits. One override covers both. The save path in the listener should probably end in saveAndExit(), and discard should probably call exitEditor(). That needs a look in the listener itself, and so does the question of whether the dialog is cancelable the way the false argument suggests.

For the save result, the non-exit branch of the success callback will call a new showResultPanel(path). It inflates template_result_panel into a Dialog. The open view hands the path to FileOpenCallback. The close view goes to TemplateMenuCallback with action 4, which should close the editor; I still need to confirm that mapping. I'll keep the dialog in resultDialog so a later save can find it and the activity can dismiss it. The layout, the ids and the exit strings need to be added alongside.

The Style panel is a smaller gap. updateTextTools() only shows the delete tool, so with the Style panel open, picking another text leaves the marks of the previous one. I'll re-run showStylePanel(true) when stylePanel is visible, and leave it closed otherwise.

Tests should cover several cases. After adding text, tapping the back control shows the dialog without finishing. Its save button writes a one-page PDF and finishes. The back key, sent as down then up, shows the same dialog, and discard finishes with savedPdfPath still null and no save running. After a plain save, resultDialog is set, and Open launches the PDF viewer on the saved file. The close icon finishes the editor. Backing out with no edits should still close without a prompt.